When a FileRequestBody uploads from an InputStream, it declares the stream's available() count as the request's content length. That number is only an estimate, so the request can carry a wrong length. Also, if reading or writing fails, the upload still counts as successful. Stream uploads should declare an unknown length, failures should reach the caller, and progress reporting should keep working.

Right now contentLength() returns stream.available() whenever a stream is set. It prints and swallows any exception and then falls through to file.length() or 1. writeTo also calls contentLength() to get the progress total, so one estimate does two jobs: it is the declared length and the progress denominator. available() does not promise the remaining size. Declaring it as the body length means the bytes sent may not match it. I'll make contentLength() return -1 for streams, which is how a RequestBody says its length is unknown. File-backed bodies still report file.length(), and the fallback of 1 stays.

writeTo still needs a denominator, so it will read stream.available() directly as an estimate and use contentLength() otherwise. That estimate can be 0, or smaller than what is actually read. So the percentage is only computed when total > 0, and otherwise the previous progress value is kept. Progress above 100 can still happen if available() underestimates, and I am accepting that. The catch block currently swallows every failure. It will still print the trace, then rethrow IOExceptions as they are and wrap anything else in IOException, so the caller sees the failure. The finally-close behaviour stays the same. A test should check that a stream body reports -1, that a zero-available stream uploads without dividing by zero, and that a read failure propagates.